The keyboard visibility listener for the EPUB3 viewer reads the binding's root view through the internal `mRoot` field. It should use the binding's public root accessor, so the listener does not depend on the binding's internal field layout and stays clean when the binding class changes.

On each global layout pass, `onGlobalLayout` gets the activity's `binding` and checks it is initialised. It fills `rect` from the root view's visible display frame, takes the root view's height, and treats the difference from `rect.bottom` as the covered height, which it compares against a threshold. Both reads go through `mRoot`, the binding's backing field, and not through `getRoot()`. That is fragile. It ties this listener to an internal member of `ViewDataBinding`, and any change to that field breaks the code even though the public accessor keeps working.

I'll call `getRoot()` in both places: the display-frame call and the root-height read. I see no reason to cache the root in a local. The two uninitialised-binding checks stay as they are, and so does the arithmetic. Behaviour should not change. A test could fake a root height and a visible frame, then check that keyboard visibility flips on the same side of the threshold as before. Other reads of `mRoot` elsewhere in the project probably need the same update and still need a look.